Two public accessors have unclear names. On the free-splicing layer, the per-cell images live in a field named elements2. On the brush layer, the strokes are returned by getElements2(). Both names sit next to the inherited elements collection and give no hint of what they hold or how they differ from it. Readers of the layer code and of the editor tests keep having to look up what "2" means. The wanted outcome is names that say what the lists contain. The behaviour of the editor and of every test should stay exactly as it is.

FreeEffectSplicingLayer keeps a public List<ImageLayer> named elements2 alongside the elements it inherits from BaseOverlayLayer. Its class comment says elements2 and imageUris are index-aligned, and that replaceImage and moveElementToTop depend on that alignment. The list is read in several places: getElements, getFilteredElements, the preview pipeline setup, and both updateBounds overloads, where the check is editable && elements2.size() > 0. It is also appended to alongside addElement. BrushLayer has a similar case. getElements2() simply returns the inherited elements list, typed as List<BrushElement>. PhotoEditorActivity uses it in its brush confirm, cancel and preview loops.

The problem is purely one of naming. The suffix "2" suggests a second copy or a leftover, not "the image layer per cell" or "the brush strokes". That makes the code harder to read, especially the index-alignment contract in the splicing layer. I'm renaming the field to imageLayers and the accessor to getBrushElements. Both names say what the collection holds, and nothing else changes. The class comment moves with the field, so it still states that entry i of imageUris belongs to entry i of imageLayers.

I thought about a wider refactor: dropping the separate list in FreeEffectSplicingLayer and relying on the inherited elements, since addElement is called before the append. I'm not doing it. The add path calls both addElement and the append, so the two lists are probably meant to track each other. But the index alignment with imageUris is what replaceImage and moveElementToTop rely on. Merging the two lists would need a proper look at how the base class reorders elements, and that is a behaviour change that doesn't belong in a rename. For BrushLayer, the accessor already returns the base list unchanged, so only its name needs to change.

Everything that references the old names has to move with them, or the build breaks. In the activity, that means the brush loops that set state 8, mark elements completed, commit them, and toggle preview and erase mode. In the tests, it means every waitFor predicate that waits for all of adjustManager's cells to have a bitmap, and the places that read getMappedBounds, getImageUri, layer and bitmap by index. That covers PhotoEditorModesTest, EditorSaveTest's sticker-over-free case, and the brush assertions in EditorSaveTest and SingleEditorPanelsTest that read brushMode and strokes.size(). I'll also search the rest of the project for any other elements2 or getElements2 caller before finishing, since both members are public.

There are no edge cases in behaviour, because no logic changes. The one risk is a missed reference. Reflection or string-based access to these names would not show up as a compile error, so it's worth a quick look for that too.

I'm adding no new tests. The existing ones already pin down what matters once they use the new names. In free mode, each picture sits on its own cell in order (layer.layoutItem.getCells().get(i) equals imageLayers.get(i).layer, and the picked URI matches). The pictures end up side by side at a usable width. Replacing a picture loads the new bitmap at the same index. The brush layer's first element has the expected mode and stroke count. If all of these still pass, the rename kept the list identity and its ordering intact.